The storage list has two problems. When a reload returns an empty first page, the old rows stay on screen and in the saved cache, so items that no longer exist keep showing. Also, if the user leaves the screen while a request is in flight, the progress dialog is never dismissed and stays on screen. An empty first page should clear the list and the cache, and the dialog should always close when the request finishes.

In the Retrofit callback for the storage request, everything sits inside an isVisible() check, including mProgressDialog.dismiss(). If the fragment is not visible when onResponse or onFailure arrives, the dialog is never dismissed. I'll dismiss it first in both callbacks, outside the visibility check. I'll keep the view work (swipyRefreshLayout, adapter, layout visibility) inside the check, because those views may be stale once the fragment has been left. The dismiss calls that are already inside the check can stay. Calling dismiss twice is probably harmless, but I should confirm that is true for this dialog.

In the empty-data branch, when lastId equals "" (the first page), the code only shows relativeDefault and hides recyclerDetails. dataList, the adapter and the "storage" entry in Prefs still hold the old rows, so they come back later from the cache. For a first page I'll reset dataList to a new ArrayList, save it under "storage", and pass it to detailsAdapter.notifyAdapter. An empty later page still means the end of the data and leaves the rows alone. A test should check that an empty first page clears both the adapter and the saved prefs, that an empty later page keeps the rows, and that the dialog is dismissed on both success and failure even when the fragment is not visible.